The meeting SDK's tests get signalling to the call screen in a way the app never does. Each test fetches the server's signals itself and hands each extra to GMeetingManager.extraOpt by hand, and sign-in starts the SDK directly instead of through the chat's IM login. So the path an invite really takes, from the server over IM through the chat's status manager into the SDK, goes untested. The tests should sign the user in to the chat's IM, as the app does, and let invites, busy answers and hang-ups arrive over IM.

Today the test support's signIn seeds the local server, grants camera and microphone, sets the ring length on the shadow media player, tears down any heartbeat service left by an earlier test, releases the manager, calls init and setSelfUserInfo, and starts the float window service. A separate deliver helper takes a MeetingBackend.Signal and calls extraOpt with the busy-line flag, which is how IncomingCallTest feeds invites. Nothing goes through IM, so a break in the chat's hand-off to the SDK would go unnoticed.

I want the chat's own login to bring the SDK up. I'll factor the shared preparation into a private chatLogin(uid). It keeps the server, permissions, media-info and stale-heartbeat steps, releases the manager, and then creates a ChatSession for the uid. That SDK start also starts the IM service, which shows up in the shadow's started-services queue. Tests like IncomingCallTest read that queue and expect BeatVideoService first, so I clear it after login. I'll add signInToChat(uid) as the pure IM path, since a test can then show that the IM login alone is enough to set up the SDK. signIn keeps its signature but now logs in to chat first and only then calls init and setSelfUserInfo. That way the add, goods and beauty buttons and the user's own info still show for the control tests. Both methods now throw Exception instead of IOException.

deliver goes away, and so do its callers in IncomingCallTest, which now rely on waitFor until the call screen appears. Because the invite now travels over IM, the 45-second no-answer test has to allow for that trip. I'll probably split its idling as 40 s then 6 s, not 44 s then 2 s. Tests that build the chat's session need the chat's application, so they get @Config(application = XEngineApplication.class). The in-call chat test should send through the screen's input over the IM group, not call receiveRtcMessage directly.

A new test should sign in to chat alone and check several things. The invite from the server must ring the call screen. Answering must join the customer to the room and show the guide's tile, with isBusyLine true. The guide's hang-up, arriving over IM, must finish the screen.